The loops that read grupo-operador entries and countries out of LoginADT's shared vectors still cast each element by hand, even though the element type is probably already known. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Today the operator-group loop casts each element of LoginADT.vcGrupoOperadores to LoginADT, and the country loop casts each element of LoginADT.vcPaises to PaisesDTO. They then filter on sbTipoSelectedPaquetes, sbPaisSelected and the "PI" tipo. If those vectors are declared with their element types, which I still need to confirm in LoginADT, the explicit casts are redundant. Dropping them lets the compiler check the types, and the filtering logic stays exactly as it is. The same cast on vcPaquetes in ModalPaquetesActivity goes too, so the pattern is gone everywhere.

I'm not rewriting these index loops as for-each loops or changing the try/catch that returns null on any exception. That would widen the change past cleanup. A test should pin down that the filtered operator list and the country list come out the same as before for a mixed tipo/pais data set, including the "-1" all-countries case.